When two mail services are configured with different SMTP servers or ports, they should each send through their own server. Today nothing guarantees this. If one instance's settings leak into the other, mail silently goes to the wrong server, or delivery breaks for a service that was working. I want it confirmed that a second mail service, set up with another SMTP port, leaves the context's existing mail service undisturbed. Each should deliver, or fail, only against its own configured server.

ServicioCorreoCBTF is set up through initializeFrom with a Tag carrying tipoServidor, nombreServidor and puertoServidorSMTP. The suite already gets a configured instance from Context.getRoot().getService("ServicioCorreo") and checks delivery against the GreenMail server in the correo field. The risk is the JavaMail session. If the service takes a process-wide default session, probably via something like Session.getDefaultInstance, the first properties to be set win. A later service built with a different port then either inherits the old server or, depending on order, takes over the existing one. I still need to look at how the service builds its session. I am not changing it here. What I want is a test that pins per-instance isolation, so that a later shortcut back to a shared session gets caught.

The test builds a second service from a fresh Tag pointing at 127.0.0.1 on port 3026. That port is probably not the one GreenMail listens on. I initialise it after the context service already exists, because that order is where a shared session would hurt most. Both services then send the same message, built from Properties with a, asunto and texto through inicializar.

The assertions need to cover both directions. enviarCorreo on the second service must return 0, meaning it did not quietly reach the GreenMail server. enviarCorreo on the context service must return something greater than 0. The received count must then rise by exactly one from a baseline taken just before sending, since earlier tests may have left mail behind. After checking, I call purgeEmailFromAllMailboxes so that later tests see a clean mailbox.